Upload dates are formatted by several near-duplicate helpers (a date variant, a time variant and an album variant), and the screen-width helper needs a context. Every screen should show upload dates through one shared formatter and read the screen width without passing a context.

In the recommend list's video row, the date text comes from DateFormat.formatDate on the upload time. The artist's max width is the screen width, taken from ScreenUtils.getScreenWidth(context), minus the cover width, the date width and 60 px. Other screens use DateFormat.formatTime or formatAlbumTime for the same field. The shared utilities are being reduced to a single DateFormat.format and a context-free getScreenWidth(), so this adapter has to follow along with the other adapters and views. I am not keeping old per-screen helpers as wrappers, because that would leave the split in place. Whether the unified format gives the same text this row showed before still needs a look.

The width arithmetic stays as it is. Before the first layout pass, the cover and date widths read as 0, so the limit is the full screen width less 60. That case is unchanged and still gets corrected on a later bind.

A test should check two things. First, the date text for a given uploadTime matches what the other screens show. Second, maxWidth still equals screen width minus cover, minus date, minus 60, for example 600 for 1080, 300 and 120.